The settings screen needs a section for the user's memory: uploading a picked file, pasting text and importing past chats as memory documents. The helpers that store these are private to their own files, so the new screen cannot call them. It should reuse them rather than duplicate the storage logic.

Today uploadPickedFile is a private suspend function. It stores the picked file as a PENDING memory document. Its finally block clears the preview flag and the picked file whether the upload succeeded, was rejected or threw. pasteMemory and importChatsToMemory are private to their files in the same way. The new SettingsScreen in the screens package launches these memory actions from a coroutine scope on Dispatchers.Main, so toasts and state changes after storage work run on the main thread. It needs to call all three helpers, and file-private visibility blocks that.

I could copy the logic into the settings screen, but two copies of the cleanup and the MemoryProcessor trigger would drift apart. Making the functions public would expose them beyond the app module. Widening each one to internal is the smallest step, and the signatures and bodies stay the same.

Any test should check that the picked-file state is cleared on every path, now that more than one screen can call this helper.